The static helpers in this utility class are harder to read than they need to be. Parameters carry an `mContext` prefix, which normally marks a member field, not an argument. The short vibration helper is called `vibrate2`, and nothing explains the numeric suffix. The URL and market launchers track their result in a variable named `b`. The installed-package check passes a bare `1024` as its flags. I want these cleaned up so the names say what they mean, and every helper's behaviour stays exactly as it is today. The vibration helper should have a plain, unsuffixed name.

These helpers are small, and each one does a single job. `isChineseLocale` compares the configuration locale against exactly `Locale.SIMPLIFIED_CHINESE` or `Locale.TRADITIONAL_CHINESE`. `formatDate` delegates to the project's `DateFormatter` with the current date. `vibrate2` plays a `{50, 50}` pattern once with repeat `-1`. `openUrl` and `openInMarket` start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, swallow failures and return whether the start happened. `isPackageInstalled` treats a successful `getPackageInfo` call as "installed". None of the logic is wrong. The problem is only that the names work against the reader.

The `mContext` parameters are the most misleading part. The `m` prefix tells a reader "this is a field", which sends them looking for an instance member in a final class of static methods. Renaming the parameter to `context` matches `openUrl` and `isPackageInstalled`, which already use that name. In `openUrl` and `openInMarket`, the flag `b` becomes `started`, because that is exactly what it records: it flips to true only after `startActivity` returns without throwing. The catch blocks and return points stay untouched, so both methods still return false on a null uri (for `openUrl`) or on any exception from `startActivity`.

For `isPackageInstalled`, the literal `1024` is the value of `PackageManager.GET_SHARED_LIBRARY_FILES`, so using the named constant keeps the call identical while making the flag readable. The local `pm` variable adds nothing once the call fits on one line, so I inline `context.getPackageManager()`. The NameNotFoundException path still leaves `result` false. I'm keeping the flag value as it is, not switching to 0. The existence check would work either way, but changing the flag is a behavioural change I don't want mixed into a cleanup.

The one change that reaches beyond this file is renaming `vibrate2` to `vibrate`. Since it is public, any caller of `vibrate2` elsewhere in the project would stop compiling. I still need to search the project for call sites, including ones in XML-wired or reflection-based code if there are any, and confirm there is no other `vibrate(Context)` overload already in this class that would clash. If callers exist, they have to be updated together with the rename. Parameter renames and local-variable renames are invisible to callers, so they are risk-free.

Because this is purely naming, the useful tests check that behaviour has not moved. `isPackageInstalled` should return true for the app's own package name, false for an unknown name, and false for a null context or package. `openUrl` should return false for a null uri and false when no activity resolves the intent. `isChineseLocale` should return true only for exact zh_CN and zh_TW and false for other Chinese variants. A compile of the whole project is the real check for the `vibrate` rename.